The reset-password screens hide the soft keyboard by calling getSystemService with the raw string "input_method" and passing hideSoftInputFromWindow the bare number 2. Those magic values are hard to read and easy to get wrong. The calls should use the named framework constants, with behaviour unchanged.

When the user submits in ResetPasswordFirstActivity, the click handler first checks getCurrentFocus() for null. If a view has focus, it looks up the InputMethodManager via getSystemService("input_method") and calls hideSoftInputFromWindow with the focused view's application window token and the flag 2. That works, but only because the literals happen to match what Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS stand for. A reader cannot see the intent, and a typo in the string would quietly return null and crash on the next line.

I replace the string with Context.INPUT_METHOD_SERVICE and the 2 with InputMethodManager.HIDE_NOT_ALWAYS, and import android.content.Context. Since these constants hold the same values, behaviour stays the same, the null-focus guard included. ResetPasswordSecondActivity has the same block and gets the same fix. Other activities probably repeat the pattern and still need a look. A small shared helper would avoid the duplication, but the goal is readability with no behaviour change, so I keep the edit local. Checking by hand that the keyboard still hides on submit is enough.